When the system recreates a home grid tab fragment, for example after process death or a configuration change, it loses the tag it was built for. It then registers only the generic channel broadcasts, so the favourites and "最近" tabs stop refreshing. Recreated fragments should keep their tag.

The factory method builds the fragment and assigns tInfo straight to the mInfo field, and that is the only place the tag is stored. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so mInfo is null. In onAttach the Utility.isEmpty(mInfo) check then fails. The favourite tag (R.string.app_select) and the "最近" tag never get their extra love or recent receivers, and only the ids and init actions are registered.

I'll also put tInfo into an arguments Bundle under KEY_CONTENT in the factory. In onAttach, if mInfo is null, I'll read it back from getArguments(). That depends on TagInfo being Serializable, which I still need to confirm. I'm keeping the direct field assignment so the normal path behaves exactly as before. A test should recreate the fragment from its arguments and check that mInfo is restored and the tag-specific action is registered.